GainShopDialog still calls the list adapter through its old method names: setEmptyLayout, setItems, setItemLayout and setUseEmpty, plus getActivity(). The adapter library is being upgraded, and those names no longer match its API. The dialog needs to compile and behave as before against the new library. It should still show the empty layout when goodList is null or empty, and otherwise show the goods rows using item_gain_shop.

Today getRecycler registers the item_gain_shop layout and a bind callback that forwards to bindItem. It enables the empty view with setUseEmpty(true), attaches myAdapter and then calls getRecords. getRecords shows layout_empty when goodList is null or empty and otherwise hands the list over with setItems. The adapter API has moved to the newer BaseQuickAdapter names, and the sibling shop screens are being migrated in the same pass. For this dialog the mapping is one to one. setEmptyLayout becomes setStateViewLayout, setItems becomes submitList, setItemLayout becomes setLayoutAndListener, and the setUseEmpty call becomes the isStateViewEnable property. getActivity() is read as the Kotlin property activity. I keep the call order unchanged: layout and listener first, then the state view, then the adapter, then the records.

I still need to confirm that setLayoutAndListener on the wrapper hands its callback the same (holder, position, item) arguments, so bindItem keeps working. I also need to check that submitList on a non-empty list replaces the items rather than diffing them in a way that could change the row animation, given that there is no item animator. A test should cover both an empty goodList and a non-empty one. The empty case should show layout_empty. The non-empty case should show one item_gain_shop row per good.